The view-binding classes for our fragments, FragmentProfileBinding among them, put the private constructor signature on one very long line. The single `return new ...Binding(...)` statement in each `bind` method is just as long. In FragmentProfileBinding both run to dozens of parameters. Reading the file, reviewing it, or comparing it against another copy means scrolling sideways, and one added or moved view rewrites the whole line. I want these signatures and calls wrapped across several lines at a normal width, in the usual continuation-indent style. Every type, name, order and behaviour must stay exactly the same.

Right now the private FragmentProfileBinding constructor takes the NestedScrollView root and about three dozen child references. They include SwitchMaterial, TextView, AppCompatImageView, MaterialButton, LinearLayout, plain View and several nested ContainerBinding instances such as lnCall, lnEmail, lnChat, lnHelp, lnRegisterMerchant, lPartner and separatorBiometric. All of them sit in one parameter list on a single line. The constructor body then assigns each argument to its matching public final field. Near the end of the static bind method, after the findViewById checks that break out of the missingId block, a single line calls that constructor. It passes the cast root and every local, including the binding_-prefixed nested bindings.

Nothing is functionally wrong. The only problem is line length, which makes review painful and turns any change to the view list into a whole-line change that is hard to read. The sibling binding classes have the same shape and the same problem: FragmentQrisBinding, FragmentPurchaseSuccessVoucherBinding, FragmentEditProfileBinding and FragmentTransactionDetailEvoucherBinding. So the fix should be one consistent style across all of them, not a one-off tweak here.

The approach is to wrap at roughly a hundred columns. The first line keeps the opening of the signature or call plus as many parameters as fit. Each continuation line is indented by a fixed continuation offset: four spaces deeper for constructor parameters under the signature, and four spaces under the return statement. Parameters are packed greedily rather than one per line. I considered one parameter per line, which gives the cleanest diffs, but for a 36-parameter constructor it would stretch the file a lot. Greedy packing matches the wrapping I plan for the other binding classes, so they all read the same.

The constraint is strict: nothing semantic may shift. The argument order in the call must still match the parameter order, and every annotation stays. The @NonNull on each parameter keeps its place directly before its type and is never split from it. The cast of rootView to NestedScrollView stays on the first line. The field declarations, the assignments, and the missingId lookup with its NullPointerException message ("Missing required view with ID: ") are untouched. A token is never broken across a line, and no parameter is dropped or duplicated while re-flowing, which is easy to do with lists this long. Because Java ignores the whitespace, the compiled result should be identical.

The same wrapping goes into the other binding classes listed above, in both the constructor signature and the return in bind. Other generated binding classes probably follow the same pattern and need the same treatment. I still need to check which ones exceed the width.

For verification there is no behaviour to test beyond what exists. The useful check is that the project still compiles and that each binding's bind path still inflates correctly: a fragment using FragmentProfileBinding should still get every field populated, including the nested ContainerBinding instances. Confirming that the parameter names in the constructor and the argument names in the call appear in the same order and count as before pins down that the re-flow changed only layout.